The member NFT list observer calls helpers under unclear short names: g_2.l for the average-price string, ToastUtils.c for the failure toast, q_2.b for the log. It also calls finishLoading on the refresh layout. These names make the code hard to read, and they probably don't match the utility and refresh APIs the rest of the project uses. The observer should use the named equivalents so it reads and builds consistently with its sibling observers.

Today MemberNftListObserver formats the average-price text through g_2.l(R.string.format_average_price, "getApp().resources.getString(res)"). That odd second argument reads like a placeholder. On failure it toasts through ToastUtils.c and logs through q_2.b, and on success it ends with refreshLayout.finishLoading(). The sibling observers are moving to ToastUtils.showShort and LogUtils.d, so I'll resolve the format string with StringUtils.getString(R.string.format_average_price) and then format totalPrice. The toast becomes showShort, the log becomes LogUtils.d, and the imports switch to StringUtils and LogUtils. The list fragment's refresh listener calls loadData, which reloads page one, so closing it with finishRefresh fits better than finishLoading. I should still check whether this list also supports load-more, because then a later page would need a load-more finish instead.

I'm leaving the rest of the behaviour alone. The price text still hides when there is no statistical data. The `!!` on totalPrice stays. The toast still only shows for a non-empty message, and the log still runs even when the message is empty. A test should pin down a few things. The formatted average-price string should match the resource applied to totalPrice. After a successful load the refresh layout should be marked finished. And on failure, an empty message should show no toast but still log.